The delivery-information screen view and its activity look up child views with `o0.l`, a helper imported from the Compose graphics package. The helper's purpose is unclear from its name, and it ties view-binding code to a Compose graphics import that has nothing to do with finding views. The lookups should go through the standard view-binding child-view helper instead. Which views are required, and how a missing view is reported, should stay exactly as it is now.

Right now the binding for `AddDeliveryInformationScreenView` checks four children in order: the app bar, the primary button, the address schema container and the input field container. Before each lookup it moves `missingId` forward, so that if a lookup fails, `missingId` names the first absent view. Every lookup goes through `o0.l` from `androidx.compose.ui.graphics`, and the result is cast to the expected widget type. The activity uses the same helper to find the screen view. If that view is missing, it throws a `NullPointerException` that carries the resource name. The need is readability and sensible dependencies: view-binding code should use the view-binding API. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` with an explicit `View` type argument and keep the existing casts. That leaves the null checks, the `missingId` sequence and the construction of `CheckoutButtonBinding` untouched. I'll also drop the now-unused `o0` import in both files. I'll use the fully qualified name in the calls rather than adding an import, which keeps each edit local. Other files with the same pattern probably need the same treatment, and I still need to check them.

One thing to watch: the casts are nullable casts, so a null result still flows into the null checks as it does now. A wrong widget type still fails the cast, as it does now. Tests should confirm that a complete layout binds successfully. They should also confirm that removing each required child, one at a time, produces the error for that child's id, and that a missing screen view in the activity still throws with its resource name.